In the emoji/sticker panel, tapping or long-pressing a grid cell can crash the app when that cell has no params map stored as a tag under its own id. Such taps should be ignored quietly instead of bringing the app down.

Both the click listener and the long-click listener in EmojiStickerView read a Map from the clicked view with getTag(getId()). The comment says getView stores a map with "type" and "emoji" there. The code then unboxes info.get("type") straight into an int in the click path. In the long-click path it goes on to use the map for the ConfigStickerActivity. If the tag is missing, info is null and the first access throws a NullPointerException. That can probably happen with a recycled or not-yet-bound cell, or with any child that getView never tagged. I don't know which case causes it, and getView still needs a look to confirm it always sets the tag.

The fix I want is a null guard at the point where info is read. The click handler simply returns, which matches how it already ignores page types other than 0 and 1. The long-click handler returns false, so the event is not consumed and default handling can still run. I don't want to change getView, since the crash shows up in the listeners and both need protecting anyway. A test should fire click and long-click on an untagged cell and check that there is no exception and that onItemLongClick returns false. A tagged cell should behave as before.